The Robolectric tests for the player screen with the expandable playlist (J1–J8) are hard to read and brittle. The refresh/expand test listens on the playlist manager's local broadcasts with hard-coded action and extra names and reads the saved JSON file. The other tests repeat long visibility checks, cast views to a narrower type than they need, and carry many unused imports and one-off helpers. I want the same behaviour covered in a shorter form that checks what the user sees: which buttons show, whether the refresh animation runs, and the manager's status when it does. Then changes inside the manager stop breaking the tests.

Right now the playlist test builds an IntentFilter from `getActionPrefix()` plus four broadcast names, registers a receiver with LocalBroadcastManager, and pulls the status out of an extra whose key is spelled out in full. It then compares lists of event names after each step. It also reopens the screen through a separate `openRecordingRefresh` helper that copies most of `open`, and it reads the saved playlist file back as UTF-8 to look for "Closer". None of that is what a user sees. Any rename of a broadcast, the extra key or the file format breaks the test even though the screen behaves the same.

The thing that matters is the refresh item's action view. It expands while the playlist is being expanded and collapses when that is done. The manager's status at that moment is the useful extra fact. I'll install the OnActionExpandListener inside `open` itself, before `runServices()`, so the expansion that happens at startup is caught. The listener records "expand " plus `Audioplayer_1586416912_4d5acdd6ab_PlaylistManager.readStatus(app)`, and "collapse" on collapse, into an `animation` field. Then every test opens the screen the same way, and the duplicate helper and the whole broadcast apparatus go away.

The expected sequence on a first open with nothing saved becomes "expand NOT_FOUND", "collapse". After closing, the next started service should still be the SAVE action, and once it runs the playlist file should exist. I only check existence, not contents. The row check on reopen already shows the tracks came back. Reopening within the day should not animate at all, and it should show the three rows. Picking refresh should expand the item at once and collapse it after the services run. The recording should be "expand SAVED", "collapse". One edge: `animation` lives across opens in the same test, so I clear it before the reopen.

The other tests get lighter in the same spirit. A `shownButtons()` helper returns "play", "pause" or both according to `isShown()`. It replaces pairs of visibility assertions and catches the case where both buttons show at once. The track title and times get folded into single string comparisons. `menuItem(id)` replaces the separate `select` and `checked` helpers. `click` moves up next to the other helpers. In the first two tests I drop the `service.isPlaying()` assertions. The test then rests on the screen's title, the shown buttons and the row markers rather than on the service state. The stop and no-bound-service checks still assert `isStopped()`.

Smaller cleanups: the shuffle and repeat indicators and the play button are held as ImageView, which is all `getColorFilter()` needs. The `DialogInterface` button constant becomes `AlertDialog.BUTTON_POSITIVE`. The permission-grant result passes 0, the granted value, rather than importing PackageManager. In the alarm-sound test I stop comparing the permission dialog's message text and just press its OK button. Whether the right dialog appeared is still checked by the settings intent that follows. Unused imports (File, Duration, Menu, ShadowDialog, the broadcast classes) go.

What has to hold afterwards: each test still drives the activity through `open`, with its services run. The listener must be attached before any startup expansion, or the first recording would be empty. `readStatus` should report NOT_FOUND before any save and SAVED after one. That is worth a look in the manager before I rely on those strings. No production code needs to change. This is purely the test file.